The receive thread that reassembles checksummed serial frames is hard to follow because its names do not match what they hold. The list of partial-frame fragments is named as if it held inventory data. The flush timer is named as if it resent something. One read counter has a misspelled name, and the handler uses vague local names. There is also dead code: an unused local, a pointless temporary and a redundant cast. I want the names to say what each thing is, the dead code gone, and the header comment kept in step, with no change in behaviour.

The thread's run method first drains stale input. It reads into mBuffer and restarts the flush timer whenever a read returns bytes, and it loops while mFlushTimerReady stays true. After that, parsePacket puts every stored byte array in front of the new read, clears the store, and either hands a complete frame on or copies the bytes back into the store and starts the ack timer. Both timer tasks and clearCollections empty that store. So mInventoryBuffer holds only fragments of one unfinished frame. The field comment already says so, but the name points to tag inventory data, which really lives in PacketAnalyzer's own buffer. I'll rename it to mFragments and update the class header comment that names it.

The timer field timer_ResendFlushtimer belongs only to startFlushTimer. Its task clears mFlushTimerReady and the fragments; it resends nothing. Renaming it to timerFlush matches the existing timerTaskFlush. In the drain loop, nReadd looks like a typo, so readCount is clearer. In ReceiveHandler, the constructor parameter is called program and the dereferenced local is called iu. The inner handler code already calls its reference owner, so I'll use owner in both places for consistency.

Cleanups in the handler code. The battery branch passes (int) _global[6] to batteryChanged. If that method takes an int, the byte widens implicitly with the same sign extension, so dropping the cast changes nothing. I still need to confirm that batteryChanged has no overload taking a byte, because the call would then resolve differently. The temporary rfiu only holds owner.mSerial.serialHandler for one obtainMessage(2, 0, 0).sendToTarget() call, so I'll chain the call directly. In the branch for _global[5]==11, byNotify is assigned and never read. I'll remove the local but keep the now-empty else-if. That leaves the shape of the if/else-if chain unchanged, and a type-11 notification still matches its own branch instead of whatever follows. The local battery in the battery branch stays. I won't touch it in this pass without checking whether later code reads it.

The renames are all private members or locals of this class, so no other file should need changes for them. I'll still search the project for the old field names in case something reaches them by reflection or in comments. The nested, repeated null checks on owner.mSerial look redundant, but trimming them is a logic change, and I'm keeping this pass to naming and dead code. The same goes for the unsynchronized flags the timer threads write. They deserve a separate look, not a quiet change here.

The reassembly arithmetic uses the same sums and System.arraycopy offsets under the new name. The example in parsePacket's comment, a 4-byte fragment plus a 10-byte read giving 14 bytes with the fragment at 0 to 3, still describes it correctly.

Since the behaviour must not move, a test should pin down what already happens. Feed a frame split across two reads and check that it is reassembled in order and acknowledged. Feed a lone fragment, let the ack timer fire, and check that the store is emptied and a negative ack goes out. During the drain, check that fresh bytes keep pushing the flush deadline forward. Also check that a battery value at or below the threshold still reaches batteryChanged with the same integer value and, in state 2, still sends message 2 to serialHandler.